In the event feed, tapping a post's image can open the viewer with the wrong picture. Recycled rows keep the click behaviour from a previous item until the new image loads. A slow load for an earlier item can also finish late and point the tap at that old URL. Tapping an image should only ever open that row's own image, and only once it has loaded.

In EventFeedHolder's bind, when the item has an image URL, the image view is made visible and mImageLoader.loadImage is called. The click listener that opens ImageViewerActivity is attached only in the load-complete callback. Until that callback runs, the view keeps whatever listener a previous bind left, and the existing comment says so. That previous listener captured the old imageUrl, so an early tap on a recycled row opens the previous item's image. A second problem is that the callback from an older bind may fire after the holder has been rebound. It then installs a listener with the stale URL over the current row.

I'll give the holder a field, mImageUrl, holding the URL of the latest bind. Before starting the load I set a no-op listener, which matches what the empty-URL branch already does. In the callback I attach the real listener only if the captured imageUrl still equals mImageUrl. The empty-URL path also records its URL. So a callback from an earlier bind is ignored if the row has since been bound to an item without an image. A test should check three things: a tap before the load completes does nothing, a late callback from a previous bind is ignored, and the current row's image opens correctly.